Across the codebase, every `finally` or error path that closes a reader or stream repeats the same null-check, try/close, catch-and-print boilerplate. Some classes also keep private helpers that do the same thing. I want one shared helper in the IO utilities that all of these call sites use. That makes cleanup code shorter, consistent and easier to review.

In WordTree, three `finally` blocks close `in`, `bre` and `fin` by hand. Each checks for null, calls close, and prints the stack trace if an IOException occurs. The same pattern appears in RecognitionMain, TestSavedClassifiers, TestECOCDecoding and others. TestWekaNBestList and TestTwoStagesDecoding have their own private `closeQuietly`/`closeReader` helpers for Readers, and ReduxGramGenerator has one for DataInputStream. The existing IO close method only takes a BufferedReader and reports failures through Print.error. So I am adding an overload `IO.close(Closeable)` that covers readers, input streams and output streams alike. It does nothing for null and prints the stack trace on IOException. I'm not widening the BufferedReader overload, because that would change how its callers report errors.

This keeps WordTree's behaviour the same, since it already printed stack traces. Some other sites change slightly. In a few places the close exception used to be swallowed silently, such as SetOfPatterns, TrainAndSaveClassifiers and the ReduxGramGenerator helper, and now it will be printed. TestECOCDecoding previously skipped closing testReader if closing trainReader threw, and now both get closed. For calls passing a BufferedReader, I still need to check that overload resolution picks the intended method. Each touched file needs the import. A test should check that passing null is a no-op and that a close that throws does not propagate.